The history sleep screen test only checks times and durations. It never verifies the sleep-quality verdict or the fall-asleep text that the day view shows. It should also check these for tonight and for the night before, so a wrong verdict on the history screen is caught.

Today the history test opens the sleep day view and checks tv_start_time, tv_deep_time, tv_light_time and tv_wake_up_time. It then swipes right to the night before and checks the start time and durations again, then swipes back. tv_sleep_quality and tv_start_sleep are never read. The home-screen test already pins these texts, and that test is also moving to literal English strings in place of resource lookups. So I will assert the literal texts here too, which keeps the two tests consistent and readable.

For the first night (22:30 start, deep 4h30m leading light 3h30m) I expect "Good sleep" and "On time". For the night before (23:30 start, light 5h0m over deep 2h0m) I expect "Fair sleep" and "Late to bed". These values pin both the quality branch (deep versus light leading) and the bedtime bucket (before versus after 23:00). Checking them after the swipe also shows the texts follow the newly selected day rather than staying at the first day's values.